The settings screen does not work as a readable, maintainable screen. Its setup runs through an opaque bridge call instead of the activity itself, and the tile grid, footer buttons and expiry summary are not wired up here. The two footer buttons, "change playlist" and "update now", do nothing of their own. The screen should lay out its tiles and respond to each one: request or change a playlist, hide categories, clear history, live sort and format, player choice, parental lock, app update, downloads and cache. Choices should be saved, and the selected playlist should be reloadable. Nothing should open while a playlist is loading.

Right now `onCreate` in SettingActivity does nothing but call `VMPPBridge.i_L_V(809, this, savedInstanceState)`. What that bridge does is unclear. The activity's fields (`backButton`, `settingsList`, `footerButtonLeft/Right`, `loadingView`, `summaryText`, `words`, `preferenceHelper`) get no values in this class. Nothing here decides what a tile click does. `onClick` only handles `btn_back`. The rest of the file also depends on names I can't reason about: a transaction type `androidx.fragment.app.a_2`, dialogs opened through `g0`, `FileProvider.a(...).b(...)`, and a `preferences` field. So the screen's behaviour can't be read or changed in this file.

I'll write `onCreate` out in full. It calls super, inflates `activity_setting`, and builds `LoginStore` and the words from `AppStorage`. It binds the views, fills in the footer texts, and shows the expiry date only when `appInfo` and its date are present and non-empty. Then it builds the items, puts them in a `SettingsAdapter` on a four-column `GridLayoutManager`, and focuses the list. Four columns isn't arbitrary: `dispatchKeyEvent` already treats the grid's edges as rows of four. The footer buttons stay non-focusable because that same handler moves focus to them when D-pad down leaves the last row.

For clicks I'll add `onSettingClick(SettingItem)`, one switch on the item id. It first stamps `lastActionTime`. If `loadingView` is visible it shows the "playlist is loading" toast and stops. Ids 5–7 pick the live, movie or series category list into `SharedData.categoryList` and open the hide dialog with `id - 5`. Ids 8–10 open clear-history with `id - 8`. Ids 11, 12 and 13 open the sort fragment or a `SettingsDialog`, each with its current saved value. Id 18 flips `parental_control` and rebuilds `settingItems` in place, so the tile label switches between on and off. Id 19 reads `update_url` and shows the update-failed toast if it is empty. Otherwise it starts `UpdateDownloadTask`. Ids without a case do nothing. I'm routing the footer buttons through the same switch, as ids 2 and 19, rather than duplicating the logic. That way the loading guard covers them too.

`onSettingChosen` stores the picked index under `live_sort` for 11, `live_format` for 12, and `external_player` for anything else. `reloadPlaylist` reads the saved playlist index. It returns early if the result list is null or the index is out of range, which covers a stale index after playlists change. After that it shows the loader and resets the last load time. If the URL contains "username" it takes the Xtream path. Otherwise, if `AppStorage.isPlaylistUrl` accepts it, it takes the playlist path, and if not, the portal path. Each path sets the portal flag to match.

Other changes come with this. Transactions become `fragmentManager.beginTransaction()`, dialogs use `show`, and the APK URI comes from `FileProvider.getUriForFile`. Imports move to `base.BaseActivity`, `p2.LoginStore`, `p2.AppStorage` and `a0.FragmentUtils`. The store's field is `sharedPreferences`, and the parental check is `isParentalLockEnabled`. The result callback overrides `onPortalLoaded` instead of `onConnectionChecked`. I still need to confirm the base class declares that name, or the override won't compile. MovieActivity, SeriesActivity and MovieSecondActivity are moving to the same `p2` and `base` packages, so the shared types should stay consistent.

Tests should cover these points. Every tile click is ignored, with a toast, while loading is visible. Each footer button acts exactly like its tile. Toggling id 18 flips both the preference and the tile label. An empty update URL shows a toast and never starts a download. The `onSettingChosen` keys map as listed. `reloadPlaylist` does nothing on a bad index and otherwise picks the right loader from the URL.